The time log list screen no longer lines up with the date range picker's public API and the date library's current date API, so it does not build. The screen should again load logs for the chosen from/to range and open the date dialog on the right day.

In `getLogs` and the button-click handler, the fragment reads the picker's range through `getFromDate()` and `getToDate()`. It also hands the dialog `date.month0`. The picker already exposes `fromDate` and `toDate` as plain `var` properties, so reading those properties directly fits how the picker is meant to be used. Those properties are about to become local `DateTime` values taken via `DateTime.nowLocal().local` instead of holding the zone-aware value. That is probably why `month0` has to give way to `month.index0`. I use that accessor because the dialog still expects a zero-based month, while `year` and `day` are passed as before.

The same pass touches other callers. `TimeCardFragment` now feeds the picker through `getPayStartPeriodDateTime()` and `getPayEndPeriodDateTime()`, and the remaining picker users still need checking. A test should confirm that `getLogs` sends the picker's current range to `viewModel.getLogs`. It should also confirm the dialog opens on the expected month, with no off-by-one, in both January and December.